Remove the getters on AssignmentModelClass that nothing in the app reads: getIDs, getHeading, getDescription, getDue, getAssgnmentStatus, getMaxMarks, getAssgnmentCategory and getFileStatus. They add clutter and show up as unused code, and trimming them keeps the model lean. This is part of a wider cleanup of unused members across the project. The setters and fields must stay as they are.

AssignmentModelClass holds string fields such as iDs, heading, description, due, assgnmentStatus, maxMarks, assgnmentCategory and fileStatus, each with a getter and a setter. As far as I can tell, only the setters are used: callers fill the object, and the values are probably read another way. So the eight getters are dead weight. I'm removing only those and leaving every setter in place, including setIDs, setHeading, setDue and setFileStatus, plus the getter and setter around assgnmentStart, which I'm not touching. The same cleanup is going into MessagesModelClass, where getIDs, getFilePath, getFileName and getAnnounceFrom go, and InfoActivity drops its up-navigation handler.

The main risk is a caller I can't see from this class. Something might call a getter by reflection, through a serializer, or from a layout binding that expects bean-style accessors, and that would break quietly rather than at compile time. Before I delete anything I still need to search the project for each getter name and for any JSON or bean mapping of this class. A clean compile settles the direct calls. Beyond that, a quick manual check that the assignment screens still fill in correctly covers the indirect case.